When a user sets a new profile photo in the settings screen, uploadPhoto writes the bitmap to imgFile through a file stream that is never closed. Each upload leaks a file handle, and the PNG may not be fully flushed before the file is used. The stream should always be closed, on success and on failure.

Right now uploadPhoto passes a fresh FileOutputStream for imgFile straight into photo.compress and catches only FileNotFoundException. Nothing keeps a reference to that stream, so it is never flushed or closed. The descriptor stays open until garbage collection, and whatever runs after the try block probably reads imgFile, so it may read a file that is not fully written yet.

I'll turn it into try-with-resources, with the stream in a local variable that gets closed automatically. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which means adding the java.io.IOException import. FileNotFoundException is a subclass, so that case is still caught. The FileNotFoundException import may now be unused elsewhere in the file, so it needs a check. A test should confirm that imgFile holds a complete, decodable PNG right after uploadPhoto returns.